The price screen's parent fragment is being reorganised and its marker entry points are renamed. Selecting a point in the minute detail chart must still show the matching marker on the parent screen, highlight the same point in the bar chart, and reveal the number labels.

Today, when a value is selected in the minute detail chart, this listener does several things. It sets the detail chart's highlight at `highlight.gm()` with index 0 and mirrors the highlight onto `barChart`. It stops the parent's `detailsScrollview` from intercepting touches. It then asks the parent `YoungPersonPriceFragment` to draw the minute marker through `showMinuteMarker`, makes `textNum` and `detailNum` visible, and sets `textNum` from `e.fB()`. The parent fragment is being restructured, and the minute marker call is now named `showMarker`. This call site has to follow the rename, or the code stops compiling.

I could leave a forwarding `showMinuteMarker` on the parent. That would keep two names for one action, though, so I'll update the callers directly. `MinuteBarSelectionListener` makes the same call and must change together with this one. The kline listeners move to `showInvestHistory` as well. The argument stays `highlight.gm()`. The cast of `getParentFragment()` is untouched, so this listener still only works under that parent. A test should check that a selection passes the same x index to the parent marker and still syncs the bar chart highlight.